The yearly run-time chart callback for the thermostat screen is written against types and methods with unclear short names: a callback interface, the axis, the line data set, the line data container, a color lookup helper, and fragment accessors like `g()` and `e0()`. Nobody can read or maintain it without guessing what each one is. I want it expressed in the standard RxJava, MPAndroidChart, AndroidX and Fragment API names, matching the sibling chart callbacks for the month and year views. The chart should behave exactly as it does today: the same error reporting, the same data set styling, and the same axis setup.

`ChartUpdateCallback` implements an interface with an unclear name, `jc.e`. With kind 0 it posts a chart refresh. With any other kind it reads "x" and "y.low" from a JsonNode and rebuilds a LineChart. Along the way it calls `fragment_.g()` to get something to hand to the error helpers. It types the X and left axes as `w3.a_2`, builds the data set as `x3.j_2`, and wraps it in `x3.i_2` held as `x3.g_2<b4.e>`. It resolves the primary theme color through `c0.a_2.b(fragment_.e0(), ...)`. The logic is fine; the problem is that none of these names says what it is.

From how they are used, these are probably the well-known types. The callback is an RxJava `Consumer`. `getXAxis()` and `getAxisLeft()` return an axis base, so I type both as `AxisBase`. The data set built from entries plus a legend label is a `LineDataSet`, and its container is a `LineData`. The color call takes a context and a color resource id, which is what `ContextCompat.getColor` does. `g()` feeds error dialogs, so `getActivity()` fits. `e0()` feeds a color lookup, so `requireContext()` fits. The month and year chart consumers are getting the same treatment with these same replacements, so I keep this file consistent with them rather than adding local wrappers or aliases. Wrappers would just hide the opaque names one level deeper.

I keep the behaviour exactly as it is. The null checks on y, x and low stay. The size mismatch still calls `showInvalidParameterError` and leaves the chart unchanged. The legend still reads "%s(h)" around the run-time string. The left axis still starts at 0. Field writes with unclear names stay as they are for now: `xAxis.q`, `xAxis.f`, `dataSet.I`, `A`, `j`, and the `i0`, `o0` and `i` calls. Renaming them would mean checking each against the library, which is outside this scope.

There are two edge cases to keep in mind. `getActivity()` can return null if the fragment is detached when the response arrives. `requireContext()` throws in that state. I assume the replaced accessors behaved the same way, but that still needs a look. I also import `ILineDataSet` to match the siblings, even though this file may not end up using it.

A test should pin down three things. First, kind 0 only triggers the refresh. Second, a size mismatch between "x" and "y.low" reports the error and leaves the chart's data untouched. Third, a valid payload produces one `LineDataSet` with the run-time legend, the primary theme color, and a left axis minimum of 0.